The SDK's logging helper no longer builds: its five level methods still reach the SDK singleton through a property that the reworked SDK entry point no longer exposes. Logging should keep working as before. Verbose, debug, info, warn and error messages go to whatever logger the app has registered, with the same prefixed tag. When no logger is registered, messages are still quietly dropped.

Today `LdCLoudLog`'s `v`, `d`, `i`, `w` and `e` each read `LDCloudSDK.instance`. They then safe-call `ldCloudLogger?.onLog` with the matching `LdCloudLogLevel` and a tag built as "$BASE_TAG-$tag". If no logger is set, nothing happens. `LDCloudSDK` is probably being reshaped so that its singleton comes from a static `getInstance()` method. One likely case is a Java-side static, which Kotlin cannot read with property syntax. That leaves `.instance` unresolved. The smallest fix is to call `LDCloudSDK.getInstance()` in all five methods and leave the level mapping, tag format and null-logger behaviour exactly as they are. I don't want to add a Kotlin `instance` alias back onto the SDK class, because two ways to reach the same singleton tend to drift apart. Routing these calls into the new `ClientAPI.nativeWriteLog` is also wrong. That is the native library's own writer with an int level, while this helper exists to forward to the app's registered logger.

One edge I still need to check is what `getInstance()` does when it runs before the SDK is initialised. A logging call made during start-up should not create or fail on a half-built instance. Other call sites of `LDCloudSDK.instance` elsewhere in the project probably need the same update, so I'll search for them. A test should confirm three things: each method reports its own level, the tag keeps the `BASE_TAG-` prefix, and logging with no registered logger neither throws nor emits anything.